The component classes for the class-room, class, tab and exercise screens refer to the app-level component and its dependencies through unclear short names: a type com.jess.arms.b.a.a_2, types com.jess.arms.d.f and com.jess.arms.d.c, and methods a(), b(), c(), e(), f() and h(). These names probably do not line up with the framework's readable API. Callers expect to pass the framework's AppComponent to setAppComponent. The components should accept that type and pull the repository manager, Gson, application, error handler, image loader and app manager through its named methods. Injection behaviour should stay as it is today.

Today DaggerClassRoomItemFragmentComponent is typed entirely against com.jess.arms.b.a.a_2. Its Builder stores one in appComponent, and build() throws IllegalStateException with that class's canonical name plus " must be set" when it is missing. Six small provider classes wrap it. FrameworkProvider returns a com.jess.arms.d.f from b(). GsonProvider calls f(), ApplicationProvider calls a(), RxErrorHandlerProvider calls c() and ImageLoaderProvider calls e(). ExtrasProvider returns a com.jess.arms.d.c from h(). Each get() calls the component again and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message.

The problem is that these single-letter names are unclear. Nothing in this file says what d.f or h() is, and they probably do not match what the framework exposes under com.jess.arms.di.component and com.jess.arms.integration. From how each provider is used, the mapping looks like this: d.f is the repository manager, IRepositoryManager, supplied by repositoryManager(), and d.c is AppManager, supplied by appManager(). a(), b(), c(), e() and f() become application(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(). I need to confirm each pairing against the framework's AppComponent interface before relying on it, especially e()/imageLoader() and h()/appManager(), since nothing here shows their meaning directly.

I could leave this file alone and put an adapter that implements a_2 over the real AppComponent. That keeps a layer whose names explain nothing and doubles the surface to maintain. Referring to the framework types directly is simpler. Every provider already delegates one-to-one, so a straight swap of types and method names keeps the structure intact. I am keeping the field names frameworkProvider and extrasProvider even though they no longer describe their types well. Renaming them would spread into the constructor and initialization code for no behavioural gain. I will update the Javadoc on each provider that has one so it names the new method it delegates to.

Behaviour should not move. The Builder still requires both activityModule (a PaperModule) and appComponent, and setAppComponent still runs Preconditions.checkNotNull. Each provider still calls the component on every get() rather than caching the result, and the null-check message is unchanged. The one visible difference is the IllegalStateException text from build(). It will now carry com.jess.arms.di.component.AppComponent's canonical name, so anything matching on the old name would need adjusting.

The same rewrite has to land in the sibling components: DaggerClassActivityComponent, DaggerClassTabFragmentComponent, DaggerClassExerciseActivityComponent, and probably others that share this shape. Otherwise callers would end up holding two incompatible component types. I also need to check two other places. The model and presenter factories fed by frameworkProvider and extrasProvider must expect IRepositoryManager and AppManager, not the old d.f and d.c types. And every caller of setAppComponent has to actually hand over the framework AppComponent.

A test should build this component with a stub AppComponent and check that each provider's get() calls the right named method and returns its value. It should check that a null from any of those methods throws NullPointerException with the non-@Nullable message. It should check that build() without an app component throws IllegalStateException naming AppComponent. Finally, an inject call into a ClassRoomItem fragment should receive a ClassRoomPresenter wired through these providers.